MallTokenCallback stops the health mall's pull-to-refresh spinner through an opaque one-letter method on SmartRefreshLayout. That makes the callback hard to read and easy to break. It should use the library's named call for ending a refresh, and behave exactly as it does now.

In both the error path and the success path, MallTokenCallback returns early if the fragment is detached. Otherwise it finds the SmartRefreshLayout with id health_mall_smart_refresh and calls b() on it before doing anything else: showing the error toast on failure, or checking code == 0 and the token on success. That b() is an unclear name, and it probably means "finish refresh". Sibling callbacks such as MallMsgCallback, HealthMallCallback and HomeRequestCallback use the same pattern, and they are moving to finishRefresh() at the same time. So I use the no-argument finishRefresh() here. I do not use the delayed finishRefresh(1000) form that the dashboard uses, because this call takes no delay.

The null-safe call stays, since view can be null. The token handling and the toast are untouched. I still need to confirm that no-argument finishRefresh() matches what b() did in the library version this project builds against, and that no other one-letter calls remain. A test should cover both paths. It should check that the refresh finishes on error and on success, that the token is not stored when the code is nonzero or the token is empty, and that nothing runs once the fragment is detached.